The shared click-binding helper on ViewHelpers is called `F`. That name says nothing about what it does, so every screen that wires a button reads as `ViewHelpers.F(view) { ... }`. Anyone reading an activity or fragment has to look the helper up to learn that it attaches a click handler. The helper should carry a name that states its purpose, and behaviour should stay exactly as it is.

Today ShortCutActivity wires its back button, its custom-shortcut button and its two tabs through `ViewHelpers.F`. Each time it passes a lambda, and other screens pass handler objects such as TabPreviewClickHandler or SettingClickHandler. The calls work, but the single-letter name hides intent. It also makes searching the project for click wiring awkward, since "F" matches almost everything. I'm renaming the helper to `onClick`, which reads naturally at every call site and matches what it does. I'm not adding an alias or a wrapper alongside the old name, because two names for one helper would just keep the confusion alive.

It's a pure rename, so the arguments, the lambdas and the order of calls stay the same. The tab lambdas still receive the clicked view as `it` and pass it to `show`. Every caller has to move together or the build breaks. That includes LinkShortCutFragment, TabPreviewFragment, BrowserFragment, ImagePreviewActivity, FeedbackActivity, ExplorerMainActivity's `entry` helper, AboutUsActivity, SettingActivity and the ViewHelpers declaration itself. I'll grep for any remaining `ViewHelpers.F(` usages. There's no new behaviour to test. A successful compile plus a quick check that the tabs and back buttons still respond is enough.